The data-access methods for reading and writing properties and diagram properties carry misleading names. getValueByKey, getNameById, renameEntry and replaceName suggest entries are being renamed or looked up by id, when they actually get and set named values. Callers like the set-diagram-property handler in JSInterface read as if they rename something. The methods should have names that say what they do.

In JSInterface, the handler for setting a diagram property opens a transaction, takes the next undo step id, calls dataAccess.replaceName with the property name and value, records the undo step, and commits. replaceName does not rename anything. In MemoryStore it stores value under key in the shared properties map, creating the map if it is still null, and it looks up the current value through getNameById. renameEntry and getValueByKey are a matching get/set pair for general properties, and in SQLiteDataAccess they use the Properties table. The RecordDao parameter names oldName/newName and the javadoc that calls the argument a String id make this worse.

I will rename these methods to getProperty/setProperty and getDiagramProperty/setDiagramProperty in RecordDao and every implementation, then update the callers. This JSInterface call is one of them, and other call sites probably need a look too. The behaviour does not change, so no new test is needed. The existing tests should still compile and show that a diagram property set inside the transaction can be read back.